The span class that handles clicks on replies has unclear names. Its field is called `type1`, and its constructor takes parameters named `user` and `i`, which do not say what they mean. Readers of the reply-routing logic have to trace callers to understand it. The names should describe their purpose, and behaviour should stay exactly the same.

The constructor of copyShuoMClickableSpan takes `user` and `i`. It stores them in `refUserID` and `type1`. In the click handler, `refUserID` is compared with the logged-in user's id, and a toast appears if they match. `type1 == 1` decides whether `id` goes into the bundle as "answerID" or as "commentID", with `position` passed in both cases. The names `i` and `type1` hide that this value is a reply-kind selector. `user` also reads like a user object rather than the id of the user being replied to.

I'll rename the field to `type` and the parameters to `type` and `refUserID`, so they match the fields they fill. The constructor then assigns with `this.` to avoid shadowing. I'll update the explanatory comment and the `type == 1` check to match. Parameter order and types don't change, so callers keep compiling as they are. The field is private, so nothing outside reads it. Since the behaviour is identical, any existing click test should still see "answerID" for type 1 and "commentID" otherwise.